The progress bar's painting code sets its colours as bare decimal integers such as 16777215 and 3368652. A reader cannot see which colours these are without converting them. The literals should be written so the RGB channels are readable at a glance, and the rendering must stay exactly the same.

In ProgressBar's paint path the border is drawn in 0, the background is filled with 16777215, and the filled portion uses 3368652. The caption is then drawn twice under different clips, once in 16777215 over the fill and once in black elsewhere. 16777215 is 0xFFFFFF (white) and 3368652 is 0x3366CC (a medium blue). In decimal neither is recognisable, and that makes the two-pass caption comment harder to check against the code.

I'll rewrite each literal in hex. The value is identical, so drawing does not change, and no constant or helper is needed for three uses. I'll leave setColor(0) alone because zero reads clearly as black. The same decimal white also appears in DropDownList, AnimationTask's clock outline and ScriptRunner.defaultColor, so I'll convert those too for consistency. The only check worth having is that the rendered bar matches pixel for pixel.